Each Realm model class, such as RealmProject, implements an interface with an unclear name like w3_2 instead of the proxy interface Realm expects for that class. The models should implement their matching proxy interfaces so the project builds and managed objects read and write the Realm store.

Today RealmProject imports io.realm.w3_2 and lists it beside RealmCloudObject. The class comment says its accessors must read and write the Realm store rather than the plain fields, which only works if a managed proxy subclass can override them. Realm's proxy interfaces are named after the model's fully qualified class. An interface called w3_2 probably matches nothing the annotation processor generates, so the class likely fails to compile or the proxy contract does not line up. The fix is to implement com_gardetro_monstock_model_realm_RealmProjectRealmProxyInterface.

I keep the explicit implements clause rather than dropping it, because the class relies on that contract. The same rename applies to every model: RealmTag, RealmMSStatus, RealmRelLink, RealmShipping and the rest. One case needs care: RealmRequestTransfer's name includes its request subpackage. Model classes I haven't touched yet still need checking for leftover short names. Tests should confirm the build compiles, and that setting a value on a managed RealmProject and reading it back goes through the store.